The shared base activity, which gives screens full-screen, no-title windows and a shared progress dialog, is built on a parent class and a fragment transaction type whose names are unclear. It does not line up with the standard support-library fragment API. Screens that extend it, such as the home screen the splash screen opens, must build and start normally. Showing and hiding the progress dialog must keep working as before, so the move from splash to the home screen does not break.

BaseActivity extends `br` and drives its progress dialog through a transaction type `bz`. The calls on it are single letters: `getSupportFragmentManager().a()`, then `ft.a(processFragment)`, `ft.a((String) null)` and `ft.b()`. These names are unclear. From how they are used, they read as begin a transaction, remove the fragment, add to the back stack, and commit. Both `showProcessDialog` and the hide path repeat that sequence. The other overrides (`onCreate`, `onResume`, `onDestroy`) are public.

I'll make BaseActivity extend the support library's FragmentActivity and spell the sequence out as `beginTransaction`, `remove`, `addToBackStack(null)` and `commit`. The order and meaning stay exactly as they are, so the dialog behaves the same. I'm also making the lifecycle overrides protected to match FragmentActivity. This matters for subclasses: a screen that declares `protected void onCreate` could not override a public one, because Java forbids narrowing visibility. The new home activity is written exactly that way. ProgressDialogFragment has to move to the support DialogFragment in step. That version lacks `dismissAllowingStateLoss`, so the fragment needs to provide it itself, since the hide path calls it.

One edge case: after `dismissAllowingStateLoss`, the hide path still calls a plain `commit()`. That can throw if state has already been saved. The surrounding `catch (Exception e)` absorbs it, and I'm leaving that as it is. Registration in `activeActivities` keyed by class name stays unchanged. A test should launch the splash screen and follow its next intent to the home activity. It should check that the splash finishes and that the home activity actually starts on top of this base class. It should cover two cases: one with the ad server reachable and one where the server is down.